An account's features are known only after a profile change, because they come from the user-data load that each change triggers. Until then, lists that depend on features lack them, and every profile change delays the folder reload behind a server round trip. Features should be set once, when the account is taken in. A profile change should queue the folder reload at once, and later user-data refreshes should leave the profile's features alone.

Right now `notifyProfileChanged` calls `refreshUserData` with a `BaseMailboxContext` for the new profile. Only when its callback fires does it submit `submitLoadFoldersRequest` with an empty `AccessCallBackHolder`. The features reach the profile as a side effect of `insertUserProfileDataToDb`, which looks the account up with `getAccount(profileData.getLogin())` and calls `setFeatures`. So features depend on a profile change happening, the folder reload waits on the network every time, and any later user-data refresh writes the features again.

I'm moving feature loading to the point where `CommonDataManager` takes an account in. There, I run `GetUserDataCommand` for the new `MailboxProfile` and wait on it, then set the features if `ServerCommand.statusOK` holds, all before `dao.createIfNotExists`. A profile then carries its features from the start. I'm not keeping the refresh as a second source, because two writers of the same field invite ordering bugs. With that in place, `notifyProfileChanged` just submits the folder load, and `insertUserProfileDataToDb` goes back to storing only the listed fields. I'll update both Javadoc comments to match.

There are two edge cases. If the server call returns a non-OK status, the profile is still stored, just without features. If the call throws `InterruptedException` or `ExecutionException`, it falls into the same catch as `SQLException`. That logs the error, skips the account and sets `all` to false. Tests should check three things: a profile change queues the folder load without any user-data call, a newly taken-in account has the server's features, and a user-data refresh leaves features unchanged. Folder loads now start sooner, so the screen tests' timing shifts. I'll have `tap` wait for pending adapter updates, and have the search test wait for the start's own configuration load before it overrides the configuration.